The debug ad settings screen is still written against the old settings-list widget: its old container view, its group and row descriptor classes, and its listener with separate switch and click callbacks. The rest of the app, including the Me screen, has moved to the newer settings widget, and this screen needs to move with it so the project builds on one widget. After the move it should look and behave exactly as before: the same card of rows, the "test ad loading" switch saved to the debug config, the card, banner and full-screen ad unit pickers showing the checked names, and the ad inspector entry.

Right now `initViews` builds one `GroupDescriptor` with `isHasPadding` and `isCard` set. It adds a `SwitchRowDescriptor` for the test-ad-loading toggle and four `NormalRowDescriptor` rows, using `titleRes` and `subtitle` for the text. Then it hands the list to the container through the unclear fields `b_3` and `c` and redraws with `b()`. The activity implements `SettingListener`, so the widget calls `onSwitchChanged(key, boolean)` and `onItemClicked(key)` directly. Lookups and row updates go through `a(id)` and `c(key, item)`. Fonts come from `FontUtils.getFont` and the view finder comes from `util`. All of this belongs to the old widget package.

The newer widget lives under `com.cytevex.widget.setting.view`. It has a group type whose rows sit in a plain `rows` list. Arrow and switch row types come from `fh`, with `title` and `value` properties. The container exposes `groups`, `rowListener`, `findDescriptor`, `updateRow` and `refresh`. I'll import the arrow and switch rows under the old descriptor names, so the row-building code keeps reading naturally and only the property names change. The group's `isCard` has no direct equivalent. I'll express the card look as `backgroundRes = R.color.bg_card_item` and map the padding flag to `showTopMargin`. Whether those two really match the old card and padding appearance is something I should confirm on a device.

The main structural change is the listener. `RowChangeListener` has a single `onRowChanged(id)`, with no separate switch or click callback. I could rewrite the `when` blocks inside that one method. Instead I'll keep `onSwitchChanged` and `onItemClicked` as plain functions and add a small dispatcher. It looks the row up with `findDescriptor`, sends switch rows to `onSwitchChanged` and everything else to `onItemClicked`. That keeps the existing dialog and config logic untouched and the change small.

The delicate point is the boolean passed to `onSwitchChanged`. The existing body sets `item.checked = !boolean` and writes that to `DebugAdConfig.testAdLoading`, so the old callback received the state before the toggle. I'll pass `!row.checked`. That is only right if the new widget has already flipped the switch descriptor's `checked` before it calls `onRowChanged`. If the widget has not flipped it, the stored value never changes. I need to check the container's click handling to be sure, and a quick manual toggle on the screen will show it either way.

A few supporting pieces have to move too. The font call becomes `FontLoader.load(R.font.lato_regular, this)`. The Me screen calls `FontLoader.load` with the context first, so I have to check the real parameter order before keeping mine. `ViewFinder` now comes from `unnamed`. The styling setters on the container, such as item height, title and subtitle colour, divider colour and divider margin, should keep their names on the new class. I still need to check that against the new `ContainerView`. The other screens being moved to the same widget follow the same approach, so this one should match them.

A test, or at least a manual check, should confirm five things. First, the screen shows one card with the five rows in the same order. Second, each ad unit row's value shows the joined names of its checked units. Third, tapping the switch really inverts `DebugAdConfig.testAdLoading` and the row redraws through `updateRow`. Fourth, tapping the card, banner and full rows still opens the multi-choice dialogs. Fifth, the inspector row still opens the ad inspector.